Calling updateGarvoRiaDetailOther for an order that has no stored garvoria record crashes the plugin, because it assumes a record already exists. It should instead save the incoming detail as it is, with the user info it arrived with. Existing records should keep their stored user info, including photo paths.

Right now updateGarvoRiaDetailOther parses the incoming detail and loads the stored record with DaoHelper.getBuyGarvoriaDatabase keyed on the OrderId. It then copies the stored user info onto the new model without checking anything. The comment there says a record must already exist. When none exists, the lookup probably returns null and the call to getGarvoriaUserInfo throws, so the callback is never reached. The other plugin method that loads through GarvoriaDatabase.loadBuyGarvoriaInfo has the same unchecked copy, so I'm adding the same null guard there too.

I'm guarding only the copy. When there's no stored record, the incoming user info stays as it arrived and the list is written anyway. I'm not rejecting the call or returning an error, because a first save for a new order is a legitimate case. I'll update the comment to match. A test should cover two things. With no stored record, the write goes through and keeps the incoming user info. With a stored record, the photo paths still come from the stored copy.